Kotlin code in the app still builds one-element lists through the project's own ListFactory.of helper, even though the standard library covers this. The wanted outcome is idiomatic Kotlin at these call sites, with one less homegrown utility to depend on and maintain.

In WrongWayBannerContent, IconHeaderItem gets its icons from ListFactory.of(ListItem.headerItem), a single-item list made through the util.ListFactory import. FetchPinCoroutine does the same for HOME and WORK, wrapping the result of destinationDao.getDestination in ListFactory.of. The standard listOf gives a read-only List with the same element. So I plan to swap in listOf at each call site and drop the util.ListFactory import from each file. I'll leave the wrapper class itself alone for now, because other files probably still use it. Whether it can be deleted later needs a project-wide search.

There are two edge cases. If getDestination can return null, then listOf(null) gives a list with one null element, not a null list. The elvis return in FetchPinCoroutine therefore still fires only for the else branch, just as before, provided ListFactory.of also returned a non-null list. I still need to check how ListFactory.of behaves, including whether it returned a mutable list that something mutates. A test should confirm the header still shows the one icon, and that HOME and WORK still produce one pin.